The game-rid bridge handler no longer matches the shared utility and logging APIs. IdRegionUtil.getFinalIdStr now takes the rid as a Long, and error logging with a numeric code has a differently named entry point. The handler needs to follow both so it builds again and keeps its behaviour.

Right now HandleGameRidHandler parses the bridge payload with optInt for both "rid" and "game_type", and puts the result of IdRegionUtil.getFinalIdStr(gameType, rawRid) into the response. Any exception is logged through Logger2.logError with code 10001. The utility's rid parameter now appears to be a Long, and coded error logging probably goes through logErrorWithCode. Related call sites are being adjusted the same way, for example setShowType taking a Long and Logger2.debug dropping its code argument.

The smallest fix is to widen at the call site with rawRid.toLong() and switch the log call to logErrorWithCode, with the same code, tag and message. I could read the rid with optLong so large ids survive parsing. That would change how the JSON is read, though, and this is only an API alignment, so I keep optInt. A test should check that a known rid and game_type give the same final id string as before, and that a malformed payload still logs and still posts a response.